Fingerprints for non-square boards are wrong. The all-variants fingerprint assumes a square board, but a board such as 3 by 2 only maps onto itself under half turns and mirrors. Quarter turns change its shape. Pattern matching on such boards needs the valid variants, each matching the real transformed position.

I think Fingerprints.calcAllFingerprint builds one fingerprint per RotationMirrorFilter, indexed by filter.ordinal(). The existing test checks each entry against calcFingerprintArray of a copy run through RotationMirrorFilters.doFilter. That holds on a square board. On a rectangle, a quarter turn swaps width and height, so those entries describe another board shape. They probably also break the coordinate maths. For a non-square size I want only the shape-keeping variants, and I want them laid out so that a filter's entry sits at ordinal() / 2. I need to check that the enum order really puts the quarter-turn variants where halving skips them. Dropping the bad entries seems better than filling them with placeholders, because callers cannot then match against a transform that cannot happen.

The test should parse an SZ[3:2] board with one black stone at ca, which makes it asymmetric. Then ROTATE180 and MIRROR_ROTATE180 applied to a copy must equal half[ordinal/2]. Callers that loop over the result, and the SgfSize overload that takes a mask, probably need a look so they handle the shorter array.